Screens that use XRecyclerView set their pull-to-refresh and load-more spinner styles with bare numbers like 22 and 7. Nobody reading the code can tell which animation is meant, and a mistyped number would go unnoticed. The styles should be named, so the chosen indicators are obvious and stay the same across screens.

In this activity's setupRecycler, the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Many other screens copy the same pair, and ViewHelper.setupRefreshStyle also calls setRefreshProgressStyle a second time with 23. The integers are indices into the indicator styles of AVLoadingIndicatorView in the progressindicator package. That class defines named constants for them, and I believe 22 is BALL_SPIN_FADE_LOADER, 7 is BALL_ROTATE and 23 is LINE_SPIN_FADE_LOADER. I should check those values against the class before swapping them in, so that each screen keeps exactly the animation it shows today.

I'll import AVLoadingIndicatorView here and pass the constants directly. I won't switch this screen to ViewHelper.setupRefreshStyle: that helper also sets an arrow drawable and overrides the refresh style with LINE_SPIN_FADE_LOADER, which would change what this screen looks like. The same literal-to-constant replacement goes into every other caller, including the helper. This is a pure readability change, so there is no new behaviour to test. The only check worth making is that the constant values match the old literals.